When the share entry dialog is recreated, for example after rotation or after the process is restored, it loses the video share URL, photo share URL, share type and the YiHome flag it was opened with. Sharing then falls back to default values and can produce the wrong message or link. The dialog should keep that state across recreation.

The dialog keeps videoShareUrl, photoShareUrl, shareType and isYiHome as plain fields. They are probably set by whoever creates the dialog, not passed in through the fragment arguments. When the system destroys and rebuilds the fragment, only the no-arg constructor runs, so these fields return to their defaults. The rebuilt dialog then shares the wrong content. Moving everything into arguments would mean changing every caller, which is a bigger change for this one file. So I'll write the four values in onSaveInstanceState and read them back at the start of onCreate, before injection and before the playerService lookup, so later code sees the restored values.

When reading back, I use the current field values as defaults for the string, int and boolean getters. photoShareUrl can legitimately be null, so I read it with a plain getString and no fallback. A test should recreate the dialog, for example with a fragment scenario, after setting non-default values, then check all four fields survive, including a null photoShareUrl.